In the pet screen's item info drawing in UI_Pet, two local variables have misleading names. The value read from the pet data that picks the name colour is called `bg`, though it is the pet's quality, not a background. The height bound for the description loop is called `CDTH`, which says nothing. Rename both so the code reads correctly. Behaviour must not change.

Right now the method fills `bg` from `disp.vecGetSetData(disp.nPetData, nTempGoods[nGoodsSel][0], 4, 0, null, false)`. It does this only when `nTempGoods` is non-null and `nGoodsSel` is in range; otherwise the value stays 0. The switch then uses it to set the name colour: 0 and 1 give black, 2 gives green, and so on. The comment above the switch already says it colours the name by quality, so the name `bg` is just wrong and sends readers looking for a background image. Later, `CDTH` holds `pos[1]-infoStartY`, the pixel height of the info area. It bounds the loop that draws `itemInfo` lines while `j` stays below `itemInfo.length`. The name gives no hint of what it holds.

I'll rename them to `quality` and `infoH`. Both are plain locals inside this method, and each is only used in the few lines nearby, so nothing else in the file or project has to change. I'm keeping the logic as it is: same default of 0, same switch cases, same loop bound and clip. This is a pure rename, so there is nothing new to test. A quick check is that the pet info panel still shows the same name colours for each quality and scrolls its description as before.